In my personal space, after I pin a post, the posts it pushed down act on the wrong item: opening one's action menu and choosing "set private" changes a different post, such as the pinned one. Each row's actions should always apply to the post that row shows.

When an item gets a custom top, the adapter takes it out at `position`, notifies the removal and rebinds everything from `position` to the end. It then puts the item back at index 0 and notifies only that insertion. The rows that were above it, at indices 0 through position-1, now sit at 1 through position. They are never rebound, so whatever position they captured at bind time is stale by one. Their icon click then probably resolves to the neighbour, which is how "set private" on a pushed-down post can land on the freshly pinned post.

The least disruptive fix is to also rebind the shifted block with `notifyItemRangeChanged(1, position)` after the insert. The count `position` covers exactly the displaced rows. When position is 0 the count is zero and nothing extra happens. I'd rather not fall back to a full `notifyDataSetChanged`, which would lose the move animation. The test should pin a post, then set a different, pushed-down post private. It should check that the other post's readperm changes and that the pinned post's readperm stays 0.